In the service chat rating popup, if a user taps the 未解决 tag to choose it and then taps it again to unchoose it, the submitted rating still carries that tag's solve status. Unchoosing a tag should send the rating with no solve status (-1), matching what the user actually picked.

Right now the tag click listener in ServiceCommentPop sets questionResult to the tapped position on every click. It never looks at whether the tag is still selected after the tap. The comment beside it already treats -1 as "nothing chosen", but once the first tap sets a position, nothing puts it back to -1. So a second tap on 未解决 clears the highlight, yet the old status still gets posted. The fix I want is to read the selection after the tap: if mLayoutQuestion.getSelectedList() contains the position, keep the position, and otherwise use -1. I'd rather read the flow layout's own selection state than keep a separate toggle in the popup, because a separate toggle could drift from what is drawn on screen. The comment button stays enabled either way, so the user can still submit a rating with no status chosen.

The existing ServiceChatTest flow rates 4 stars and taps 未解决 once. I'll extend it with a second tap before submitting, then check through ImSocket.lastRating on the dev server that the rating for 9401 carries solve_status -1. That check pins down what actually reaches the server, not just what the screen shows. I'll need to look at how lastRating records submissions on the server side.